Several jobs posted through TaskRunner2 silently do nothing today. Kinds 0, 3 and 20 through 25 have no handling, so the runnable returns without acting. As a result, AppLovin rewarded ads never get their load listener, lazily built sets lose suppliers, and Tapsell advertising-id lookups never run. Tapsell native banners are not shown, Tapsell Plus show calls neither run nor report a failure, and ad-request parameter errors never reach the callback. Each of these kinds should do its job when it runs, so ads load and show and callers always hear back, including on failure.

TaskRunner2 is a single Runnable that switches on `kind` and casts `first` and `second` to whatever that kind needs. Kinds 1, 2, 4 onward through 19, and 26 and up are handled. Kinds 0, 3 and 20 to 25 have no case at all. A runner built with one of them drops out of the switch and returns having done nothing, and nothing is logged. That explains all the symptoms: the listeners, lookups and error reports tied to those kinds never happen. The fix is to give each missing kind its case in the same switch, not to build separate Runnable classes. Callers elsewhere probably already construct TaskRunner2 with these numbers, and I should check those call sites to confirm which object goes in `first` and which in `second`.

Most of the new cases are one-line forwards. Kind 0 passes an AppLovinIncentivizedInterstitial and its AppLovinAdLoadListener to AdLoadRegistrar.register. Kinds 20 and 21 call TapsellAdvertisingIdProvider.b and .c with the context and callback. Kind 24 reports a ParameterResult's message to the request's getAdRequestCallback().error. I'll move kinds 0 and 3 into small private methods so the switch stays readable.

Kind 3 needs care. It is the lazy set provider: while `cache` is still null, the ResultSupplier goes onto `pending` unresolved. Once `cache` exists, the supplier is resolved and its result added straight away. Both the check and the add have to sit under the provider's lock. Otherwise a supplier could arrive just as the cache is being built and be lost between the two states. Whatever code fills `cache` and drains `pending` should hold the same lock, and that still needs a look.

Kind 22 shows a Tapsell native banner. The order matters here. The show task is handed the same AdHolder, so the TapsellNativeBannerManager has to be installed on that holder before NativeBannerShowTask is posted. I build the manager from the holder's parentView and contentViewTemplate and inflate it against the activity. Then I post the show task, call the ad network's f(), and record the display with recordTapsellPlusDoing using the banner's adId.

Kind 23 is the Tapsell Plus show entry. If TapsellPlusCore is not initialized, the show fails at once through ShowFailRunnable, and the parameters are not checked. If it is initialized, I run checkShowParameters. With no error, a WaterfallManager runs runWaterfallForShowAd2 with the activity. With an error, I post a kind 25 runner instead of calling the listener inline, so the listener is still called from the dispatcher. Kind 25 calls the show listener's onError with a TapsellPlusErrorModel. That model carries the zone local id, the fixed label "Unknown Zone Id" and the check's own message as detail. The label does not change with the error, so I'll note it as something to revisit rather than build on it.

Tests should pin down the following. For kind 23 before initialization, ShowFailRunnable is posted and no parameter check runs. For kind 23 with a failing check, a kind 25 runner is posted, and running it hands the listener the zone id and the original message. For kind 3, a supplier is queued unresolved while the cache is null and resolved into the cache once it exists. For kind 22, the holder already has its view manager when the show task is posted. For kind 24, the request callback gets the check's message.